The card binding classes, including CardImageTitleBinding, call single-letter methods on ViewDataBinding such as h, j, b and e. The real androidx data binding API does not have these methods, so the classes do not line up with it. Every binding also has to supply the abstract members the library expects. The goal is for these bindings to compile against androidx.databinding.ViewDataBinding and behave the same way: map the views once, track a dirty flag, and report pending bindings.

Right now the constructor builds its bindings array with ViewDataBinding.h(bindingComponent, root, 4, sViewsWithIds). The invalidate path calls j(), and the class overrides b() and e() as its execute and has-pending methods. Against the real library these names stand for mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes a DataBindingComponent and a nullable includes argument. The project's BindingComponent is passed in where that parameter is expected, so I cast it to DataBindingComponent and pass null for the includes, because this layout has no included layouts. The cast probably works only if BindingComponent extends or implements DataBindingComponent. That still needs a look, or the cast fails at runtime.

A concrete subclass of ViewDataBinding also has to implement invalidateAll, setVariable and onFieldChange, so I am adding them. This layout has no variables. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind, the same as the existing invalidate path. onFieldChange returns false. setVariable returns true, which copies what the other card bindings are getting. The same changes go into the sibling card bindings, each with its own view count: 4, 5 or 9. A test should inflate the layout, check that hasPendingBindings is true after invalidateAll and false after executeBindings, and check that construction with the cast does not throw.